The dining map's view model has no plain way to load the markers, points of interest and result cards for an area. Callers go through an awkward helper that takes trailing numbers of unclear meaning. The view model should offer a clear fetch with optional position, long-press, first-load and refresh choices. It should drop stale results when starting fresh, show and hide the loader, and report failures to the user.

Right now the callback dispatcher fetches map data with calls like `DiningMapsViewModel.DefaultArgs.fetchMapData(vm, null, false, true, false, 11)`. The trailing number's purpose is unclear, and the booleans are hard to read. The interface exposes `handleCameraIdle` but no `fetchMapData`. I want a real `fetchMapData` on the interface with defaulted parameters, so callers can write `fetchMapData(isFirstLoad = true)` or just `fetchMapData()`. The implementation goes in `DiningMapsViewModelImpl`.

The implementation asks the listener to `buildRequestObject(position, isLongPress)` and returns early if there is no listener or no request. On first load or refresh it nulls `markerDataList`, `poiData` and `resultsLD` so old results don't linger. A plain camera-idle fetch keeps them on screen until the new ones arrive. It then shows the loader and launches on `viewModelScope` to call `repo.fetchMapData`. Results are passed through `DiningSnippetCurator.curateSnippets` before they are posted. Any exception shows the something-went-wrong dialog, and `hideLoader` runs in `finally` so the loader never sticks.

The dispatcher calls change to the named-argument form. Tests should check four things:
- A null request touches neither the loader nor the data.
- First load and refresh clear the three LiveData values, while a default fetch does not.
- A failure shows the dialog and still hides the loader.
- A success posts the markers, the POIs and the curated results.